The change-line tool looks up the user's chosen "from" and "to" line types by raw preference-key strings. Those strings copy the ones the paint screen uses when it saves the choices. The delete tool and the fold-overlap renderer work the same way. If a key is renamed or mistyped on either side, the tool quietly falls back to its defaults: any type becomes mountain for change-line, any type for delete, fixed colours for the renderer. The user's menu choice is then ignored with no error. Each reader and its writer should share one key definition so they cannot drift apart.

Today ChangeLineSM reads the chosen types in two places: when it acts on a single line and in doBatchLineOperation. Both call prefs.getInt with the literal strings "PaintCpFragment.changeLineTypeFrom" and "PaintCpFragment.changeLineTypeTo". The defaults are R.id.menu_paint_cp_change_type_from_any and R.id.menu_paint_cp_change_type_to_mountain. Nothing ties these literals to the code in PaintCpFragment that stores the menu selection. A mismatch would compile fine and would only show up as the tool ignoring the user's choice.

I want PaintCpFragment to own the keys as public constants, PREF_KEY_CHANGE_LINE_TYPE_FROM and PREF_KEY_CHANGE_LINE_TYPE_TO. ChangeLineSM will import PaintCpFragment and reference them. A shared constants class would also work. Keeping the keys on the fragment that writes them follows the existing "PaintCpFragment." naming prefix and keeps ownership clear. The default values stay the same resource ids in both call sites. The same approach applies to DeleteLineSM with PREF_KEY_DELETE_LINE_TYPE. It also applies to GLRendererFoldCpOverlap, which takes its keys and its default colours and flip value from FoldCpOverlapSettingsDialogFragment.

There is an edge case for people who already have stored preferences. The constants must keep the exact existing string values, or saved choices would be orphaned and users would see the defaults again. I still need to check that PaintCpFragment's own put calls switch to the constants too. A useful test writes each preference through the fragment's key, runs a change on a line, and checks that the stored from/to types are applied. A second test with no stored value should confirm that any line becomes mountain.